The upload in Werte still sends the sensor data file, including the user's name and password, to the server over plain HTTP. The upload should go over HTTPS. The upload test has to keep working once that happens. It must still check that the file arrives with the right credentials, now over an encrypted connection, without reaching any real host.

Today UploadTest starts a com.sun.net.httpserver.HttpServer from the stub UploadServer and points http.proxyHost and http.proxyPort at it, so the app's plain HTTP request lands in the temporary folder. Once upLoadServerUri becomes an https URL, that setup stops working. The http.* proxy properties don't apply to HTTPS, and HttpURLConnection would try a real TLS handshake with a host it cannot reach. I also want the test to prove that the upload really travels encrypted, not just that the stub is hit. So the stub has to act as an HTTPS proxy. I'll have it listen on a plain ServerSocket, accept the proxy tunnel, and terminate TLS with a test certificate. That means UploadServer.start takes an SSLContext and returns the ServerSocket, and a new UploadServer.zertifikat() builds the context.

The client has to trust that certificate, so the test sets it through HttpsURLConnection.setDefaultSSLSocketFactory and switches to the https.proxyHost and https.proxyPort properties. Teardown closes the socket and clears those properties. It probably should also restore the default socket factory, which still needs a look. The default hostname verifier is another open point. It has to accept upload.example, so the test certificate probably needs that name on it.

While I'm in Werte, I'll close the file stream and the output stream and disconnect the connection. Closing wr flushes the body before the response is read, and leaving the connection open would hang the proxy during the test. The test should pin down that the file is stored when the credentials are correct, and still cover the case of wrong credentials.